BLE scanning is unreliable when Bluetooth is off at startup or cannot start. If the adapter is off when the handler is created, later scans never work, even after Bluetooth is turned on. When a scan fails to start, listeners never hear that it finished and keep waiting. Tearing down the scan handler also leaves any running scan active. Scans should recover once Bluetooth is on, report failure as finished, and stop on teardown.

Right now the constructor fetches mBleScanner once from mBluetoothAdapter.getBluetoothLeScanner(). That returns null while Bluetooth is off, so if the app starts with the radio off, every later startScan throws inside its try. The catch only prints the stack trace. isBluetoothScanning stays false, but the 10 s stopRunnable is already posted, and no scanFinished callback goes out from the catch, so listeners can hang. I'll re-query the scanner inside startScan when the field is null rather than re-fetch the whole chain each time. The manager and adapter are stable, only the scanner depends on the radio state. If the adapter itself is null, the call throws and lands in the same catch. In that catch I remove the pending stopRunnable so a stale timeout doesn't fire later, then call scanFinished on each entry in mScanResultCallbackList so callers stop waiting.

destroyScan is empty today. It should call stopScan so a running scan and its timeout don't outlive the handler, matching the socket handler, which gets the same treatment. A test should start a scan with the scanner unavailable and check that scanFinished fires once and no later timeout fires. It should then enable Bluetooth and check that the next startScan succeeds, and check that destroyScan ends an active scan.